The search dialog's submit listener, like several other dialog helpers, is typed against the project's own PopupDialog wrapper, while dialogs elsewhere are moving to the standard AppCompat AlertDialog. Because the types don't match, the dialogs can't be passed between these pieces. I want the search listener to accept and dismiss a standard AlertDialog so that the search dialog keeps working after the migration.

SearchSubmitListener holds the EditText, the ChatActivity and a PopupDialog. In onEditorAction it checks the activity and dialog references, trims the text, and shows a toast for blank input while keeping the dialog open. The only thing tying it to PopupDialog is the field type, the constructor parameter and the local variable. The dialog-building code is switching to AlertDialog.Builder (ClearChatDialog, ToolbarActionListener and the coroutine dismiss helpers already take AlertDialog), so whoever constructs this listener will soon hold an androidx AlertDialog. A cast or adapter between the two types would only keep the custom wrapper alive. Changing the declared type to androidx.appcompat.app.AlertDialog is the smallest consistent fix.

The listener only calls general dialog methods such as dismiss, so I expect its behaviour to stay the same. I still need to check the rest of the method for any call that exists only on PopupDialog. The code that builds the search dialog, probably in ChatActivity, has to produce an AlertDialog and pass it in. A test should confirm that blank input leaves the dialog showing with a toast and that non-blank input runs the search.